The Compose call sites in the button content lambda, and in several other composables, invoke `ComposerImpl` through one- or two-letter method names such as `C`, `T`, `u`, `m` and `O`. That makes the restart, skip, group and composition-local logic very hard to read, review or debug. Every such call site should use the composer's descriptive method names instead. The renaming must be consistent across the project and must not change any behaviour: the same groups, keys, skipping decisions and colour fallbacks.

Both branches of the button content lambda follow the same structure. They check `(changedArg & 0x51) != 16` or whether the composer is not skipping. If either holds, they read the leading and trailing icons and resolve the content and disabled colours inside replaceable groups keyed by fixed integers. When no custom colour is present, they fall back to `AppTheme.LocalColors`, and then they call `ButtonsKt.ButtonContent`. Otherwise they skip to the group end. All of this currently goes through `C()`, `T(int)`, `u(false)`, `m(local)` and `O()` on the `ComposerImpl` cast. A reader has to already know what each letter means. Several comments, such as "skip through O()", exist only to make up for that.

The cause is simply the names at the call sites. The logic is fine. Each short name corresponds one-to-one to a descriptive composer operation: `C` is `getSkipping`, `T` is `startReplaceableGroup`, `u(false)` is `end(false)`, `m` is `consume`, and `O` is `skipToGroupEnd`. In the sibling files that change alongside this one, `g` becomes `changed`, `E` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `U` becomes `startRestartGroup`, `p` becomes `currentCompositionLocals`, `W` becomes `startReusableNode`, `o` becomes `createNode` and `h0` becomes `useNode`. I rename them mechanically and keep the arguments, keys and ordering exactly as they are.

I could leave the calls alone and add more explanatory comments. I could also wrap the composer in small local helpers. Comments don't help anyone stepping through in a debugger or searching for `startReplaceableGroup`. Helpers would add a layer that every other call site in the project would also need. Renaming at the call site is the smallest change that makes the code self-describing. I also keep the explicit `(ComposerImpl) composer` casts rather than switching to the `l0.l_2` interface type. I'm not sure the interface exposes these same names, and changing types is outside the scope of a rename.

The main risk is an accidental behaviour change. Every `startReplaceableGroup` must still be matched by one `end(false)`, and the keys (-636956811, -636956670, 1699073096, 1699073090, 1699073237, 1699073231) must stay identical, or group positions and remembered state would shift. In the second branch, the `resources.contentColor(composerImpl)` and `resources.disabledContentColor(composerImpl)` getters open their own groups nested inside a pair, so that nesting has to stay intact. The skip condition must keep its exact mask and value, and the `changed >> 15 & 0xe | changed & 0x70` flags passed to `ButtonContent` stay as they are.

Other things still need a look. I have to confirm that `ComposerImpl` actually exposes these descriptive names with the same semantics, since every renamed call depends on that. I also want to check that every other call site in the project is converted, so no file mixes both styles. A few comments still mention the old letters: "skip through O()", "their T/u groups", "reaches the C() check". I'll note those so they can be brought in line with the new names.

A test should render the button in both variants. It should check that the content colour and disabled colour come from the resources when present and from `LocalColors` (`text.button`, `text.tonalButton`, `text.disabled`) when the resources, colour item or colour are missing. It should also check that recomposition with unchanged inputs skips and recomposition with changed inputs does not. A composition that toggles between these states without group mismatch errors would catch any broken start and end pairing.